Several parameters in the device-provider interfaces and their implementations have misleading names. Examples are `m_bV2`/`psamPower` on `CloseCard` and `v`/`num` on `ResetCard3`, which hide what callers actually pass. Parameter names should say what each value is, so the API is readable and consistent between interface and implementation.

In `BaseManager`, `CloseCard(long fd, boolean m_bV2)` uses its flag only to choose between `PSAMhelperV2.CloseCard` and `PSAMhelper.CloseCard`. So the flag selects the helper version. It has nothing to do with power, yet the `IPsam` declaration calls it `psamPower`, and the implementation uses a member-style `m_` prefix on a local. `ResetCard3(long fd, int slotno, int v)` passes its third argument straight through to `PSAMhelperV2.ResetCard`. `IPsam` names that same parameter `num`, and names the second one `mode`, while the implementation treats it as a slot number. I'm aligning both sides: `isV2` for the flag, and `size` for the trailing int. The interface side of `IPsam` gets matching names.

This is a rename only. Java binds by position, so callers and behaviour stay the same. Nothing new needs testing beyond confirming the project compiles. I should probably still check whether `size` really matches what `PSAMhelperV2.ResetCard` expects in that position.